The diagnosis report's catalogue check reads the wrong data. After a user signs in and the portal has loaded the catalogue, but before any course is installed, the check still reports "not initialized". It should pass whenever the catalogue that "All e-books" lists is present for the current mandant, whether or not anything is installed. As it stands, the report misleads support about whether catalogue synchronisation worked.

Right now the catalogue step in DiagnosisRunner calls BookRepository.getInstance().getAllCourses(). It writes a success line when that list is non-null and non-empty, and otherwise reports "not initialized". The comment beside it also mentions reading the catalog "with false", which is unclear and matches nothing the call does. getAllCourses probably returns only the courses that are installed locally, so a freshly synchronised catalogue with nothing installed fails the check. I want the check to read the current mandant's products instead, which is what the "All e-books" view lists. I'll use findProductsOfMandant with the mandant id from ILPProfileManager.instance().getCurrentProfile().currentMandantId(). That needs the ILPProfileManager import. The null/empty handling and the success/failure formatting stay as they are, and I'll fix the comment. One thing to check is whether getCurrentProfile() can be null before sign-in. If it can, the surrounding try probably catches the exception and turns it into a failure line, but I should confirm that.

In DiagnosisTest I'll add a test that first asserts the catalogue row contains "not initialized". It then does the same sync the portal does after sign-in: synchronizeEnvironment, synchronizeEnvironmentConfigs(false), and downloadAndInstallMandantConfigs using findUnsynchronizedMandantConfigs(true, true). Next it asserts that getAllCourses() is still empty, so the test proves nothing is installed. Finally it expects the row to contain "diagnosis-success". That pins down the difference between catalogue and installed courses, and it needs the ILPConfigurationManager, BookRepository and assertEquals imports.